Remote conversation sync no longer lines up with the current conversation and agent-joined models. It still fills fields the conversation no longer has (topic, legal disclaimer, a draft flag) instead of the draft message, read marker and pending read-marker sync flag. It also uses old names for an agent's join record. A deletion that refers to an element type the app does not know has no handling at all. Sync should build new conversations with the current fields, keep local-only state when merging, and ignore deletions of unknown element types instead of failing.

Today `GetRemoteConversationsUseCase` fetches overviews and either merges each one into the stored conversation or creates a new one. A new conversation is built with `topic`, `legalDisclaimer` and `hasDraftText`. The `Conversation` model now carries `draftMessage`, `readMarker` and `isPendingReadMarkerSync`, as `ConversationCreator` already shows. So I create new conversations with `none()` for draft and read marker and `false` for the pending-sync flag, and I keep agents, join times, unread count and `startedBy` from the overview, with status Open. The merge comment has to say which fields stay local: draft, read marker and the pending flag. The remote ones are agents, join times, unread count and startedBy. The merge branch itself probably touches the old fields too, so it still needs a look.

`AgentJoined` now takes `agent` and `joinDate`, matching the network mapper and the view-state mapper. The join-time mapping has to use those names. The empty-map case still calls save with an empty list, and I keep that. `ElementType` has gained an `Unrecognized` value, so the exhaustive `when` in the deletion handler needs a branch for it. I make that branch a no-op rather than an error. An element of an unknown type was never stored, so there is nothing to delete, and failing there would break the whole sync over one unknown item. `run` now takes a non-null `Unit`, probably to match a change in `SingleUseCase`'s signature. That base class is worth checking.

Tests should pin down that a conversation created from an overview has no draft, no read marker, pending sync false, and takes remote agents, join times, unread count and startedBy. A deletion of an unrecognized type should call no repository. Join times should map to `AgentJoined` with the right agent and date, and an empty map should still save an empty list.